The hero's health is stored in sprite fields whose names suggest a position and a size. The current value looks like a y coordinate and its starting maximum looks like an x coordinate, while the laser counters carry width, height and speed names. Anyone reading the stage code, such as the orb-hit damage in StageScene2, has to already know that these are hit points. Comments elsewhere describe the same fields in conflicting ways. The fields should have names that say what they hold, and game behaviour must stay exactly the same.

The StageScene2 constructor copies the hero's baseX into baseY once. applyHitDamage then runs over four groups: leftEnemies, rightEnemies, dropEnemies and bouncers. For each orb that collides with the hero and is still visible, it hides the orb so the orb counts only once. It subtracts 3 from baseY if baseY is above 0, sets enabled to true and resets level to 0. So baseY is the hero's current life and baseX is its maximum. In RectSprite, baseX defaults to 38. The neighbouring fields spriteWidth, spriteHeight and speed are laser energy and charge counters, not geometry. The names are the whole problem. The logic is correct as it stands.

I will rename the fields in RectSprite: baseX becomes maxLife, baseY becomes life, spriteWidth and spriteHeight become laserEnergyA and laserEnergyB, and speed becomes laserCharges. I considered keeping the old names and only adding comments. I rejected that because the field names are what every stage reads, and the existing comments already disagree with one another. Some call the field an offset, others a "ready" value. A rename fixes every reader at once. Since the fields are public, every stage class and test that touches them has to follow, including GameStage, BossStage, BossScene, MainScreen, ReviveTest and StageTest. In StageScene2, baseX and baseY are the only ones used, along with their comments. The BossScene and MainScreen comments that talk about auxA, music or ready still need a look afterwards.

Behaviour must not move at all. The guard stays "greater than 0", not "at least 0", so a life of 1 still ends at -2 after one hit, as the applyHitDamage Javadoc says. Life can dip below zero, and I will keep that exactly. The boss contact paths subtract 64 under the same guard. The level reset also stays, since it narrows the collision sets that resolveCollisions checks.

For tests, the revive path should still show that life equals maxLife after reviving. The health pickup should leave life within 3 of maxLife. A charge pickup should still set laserCharges to 1. Setting life to 0 should still lead into the game-over state. If these pass under the new names, the change is purely a rename.